Fragments and activities declare their Dagger setup hook with the parameter typed as the unclear `com.jess.arms.a.a.a_2`. That makes the injection code hard to read and follow. The hook should take the framework's `com.jess.arms.di.component.AppComponent` type, consistently across every screen.

In PlotVarietyFragment, `Z0` takes an `a_2` imported from `com.jess.arms.a.a`. It passes that straight to `DaggerPlotAddComponent.builder().appComponent(...)`, which expects the app component. The parameter type name says nothing, so a reader cannot tell that this is the app-wide Dagger component without following the import. I change the import to `com.jess.arms.di.component.AppComponent` and retype the parameter. The method body and the argument handling described in the comment stay the same.

This can't stay local. The override has to match the hook declared in the base fragment or interface, so that declaration probably moves to `AppComponent` at the same moment. Every other fragment and activity overriding `Z0`, `setupComponent`, `setupFragmentComponent` or `m0` needs the same retype, or it stops compiling. Some use the fully qualified name and some an import. The generated Dagger builders' `appComponent(...)` should also accept the new type, and that still needs a check. A clean build is the main check. A test that injects PlotVarietyFragment and confirms the presenter is non-null would pin the wiring down.